The view-binding classes for the filter and sports screens do not resolve their view IDs correctly. Every lookup in the live-results filter binding, and in the matching filter-results, line-filter and sports bindings, reads its ID from an `R.ViewIds` class instead of the standard `R.id` class where view IDs normally live. As a result the module probably does not compile, and these screens cannot be inflated and bound. The bindings should find each view, and each included layout, under the IDs the layouts declare, so the screens build and bind as before.

In `FragmentFilterLiveResultsBinding.bind`, the code runs a labelled `missingId` block. For each lookup it first stores the resource constant in `id`. It then calls `rootView.findViewById` with that constant and breaks out of the block if the result is null. Code after the block runs only on a failure and reports the view that `id` names. A successful bind returns from inside the block. The constants are all written as `R.ViewIds.<name>`. This covers the check boxes, the text views, `rvSports`, the shadow and divider views, and the two includes, which are bound as nested `FilterCardBinding` and `ProgressBarBinding`.

The cause is the qualifier. Android places an `android:id` declared in a layout in the `R.id` nested class. I expect `R` has no `ViewIds` member, so none of these references resolve. I still need to confirm that against the project's `R` before I start. If that holds, the problem is a build failure rather than a wrong lookup at runtime.

One alternative is to make `R.ViewIds` exist. `R` comes from the resource build, though, and is not something I want to maintain by hand. An alias layer would also leave the bindings out of step with how every other part of the app refers to IDs. The simpler fix is to point each reference at `R.id` and keep the names exactly as they are. Those names already match the layout IDs.

Each lookup has two references to the same constant: the assignment to `id` and the argument to `findViewById`. Both must change together. If only one of them changes, the failure path could report a different view from the one that was missing. For `includeFilterCard` and `includeProgressBar`, the ID belongs to the include tag and is carried by the included root. Looking it up under `R.id` is therefore still correct. The nested `bind` calls then check their own children. The cast of `rootView` to `FrameLayout` for `filterLayout` does not use a resource constant and needs no change. The lookup order and the null checks also stay the same.

The same pattern appears in `FragmentFilterResultsBinding`, `FragmentLineFilterBinding` and `FragmentSportsBinding`. Those bindings cover the radio buttons, `radioGroup`, `filterCardLayout`, `progressLayout` and `reloadInfoLayout`, and they need the same correction. I will search the whole project for `R.ViewIds` so I catch the remaining bindings. That includes the nested `FilterCardBinding`, `ProgressBarBinding` and `ReloadInfoLayoutBinding`, which probably use the same form inside their own `bind` methods. Any other use of the form would keep the build broken.

The first check is that the project compiles. After that, a test should inflate each affected layout and call `bind`. It should confirm that every field is non-null and that the included bindings wrap the right views. A second test should use a layout missing one view, such as `cbSortByTime`. It should check that `bind` fails and that the reported ID is the missing view's `R.id` value and not some earlier one. A third test should check that a layout whose root is not a `FrameLayout` still fails at the cast, as it does today.